When someone asks for a verification code, the button on the two-step verification screen and on the sign-up screen counts down before another code can be requested. If the user leaves that screen before the countdown ends, the countdown keeps ticking in the background against a screen that is already gone. It updates a dead view and holds the screen alive. The countdown should stop when its screen is closed, on both the two-step verification and sign-up screens. We also want a regression test that covers both screens, so the leak does not come back.

Today both TwoVerificaionActivity and SignUpActivity start a countdown on the get_auth_code button once a code is requested. Once started, nothing seems to cancel it when the activity goes away. It is probably a timer or a chain of delayed posts to the main looper that keeps rewriting the button text each second. Because of that, after destroy the label still changes and the activity stays referenced. The fix belongs in the screens, or in the shared countdown helper they use. The timer should be cancelled in the teardown path, presumably onDestroy. It should not be left to a check at each tick of whether the view is still attached, because that still keeps the timer and the activity alive. I still need to look at how the countdown is built and whether the two screens share it, so that one cancel covers both.

For the test, I drive the real flow in AccountTest. The test logs in with the demo account so that the two-step screen is started, and builds that activity from the started intent. Then it opens sign-up from the login screen, types an account and requests a code there too. A shared helper requests the code through the existing enterVerifyCode and runs the controller through pause, stop and destroy. It reads the button's current text and advances the main looper by two seconds with idleFor. Then it asserts the text has not changed. Two seconds is more than one tick, so a live countdown would have rewritten the label. This needs imports for Looper, java.time.Duration and TwoVerificaionActivity.

One edge case is reading the text only after destroy. That way, any final reset done in teardown is part of the baseline, and the test checks only that no ticking happens afterwards. The sign-up case must type the account first, or the code request probably won't go out.